Several Robolectric screen tests for returning users repeat the same few lines. Each starts the app from the splash screen, checks that it goes to MainActivity, and copies the started intent into the intent its compose rule launches. This duplication should go into one shared test helper so the tests stay short and consistent.

Right now StartupPopupsScreenTest and PreMainStartupScreenTest each call startFromSplash() and assert with assertEquals that the started component is MainActivity. Each then sets mainIntent.component from the result and copies its extras into mainIntent, so the mainActivityComposeRule opens MainActivity just as the splash would. IntroFlowStartScreenTest is being moved onto the shared testing helpers and needs the same steps. Copying the block a third time would spread the assertion and the `!!` across more files.

I'll add a helper next to startFromSplash in the testing utilities. It takes the rule's intent, does the check, and fills the intent in place. Filling the caller's intent, rather than returning a new one, matters because the compose rule already holds that Intent object. The assertion runs before the `!!`. So if the splash starts nothing or starts another activity, the test fails with a clear mismatch rather than a NullPointerException. StartupPopupsScreenTest and PreMainStartupScreenTest drop their assertEquals import and import the helper instead. The existing screen tests going through it are enough to check it.